Running newcomma with an input and output file opens both, then produces no converted output. It should convert the input the same way nocomma_2 does, so that either entry point yields identical output from the same files.

Today newcomma.main opens filein and writer on the named files, then stops at a stray `int t = 0;` and never reads a line, so the output stays empty. The conversion loop lives inside nocomma_2's main, which uses that class's own static filein and writer, so newcomma has nothing it can call. I don't want to copy the loop into newcomma, because two copies would drift apart. Instead I'll move the body after nocomma_2's file opening into a public static processfile() that reads nocomma_2.filein and nocomma_2.writer and closes both at the end. nocomma_2.main will call it, and newcomma will set those two static fields to its own streams and then call it.

The shared statics are why this is not reentrant, and the class comment should say that newcomma hands off to nocomma_2. Since processfile closes the streams, newcomma must not use them afterwards. A test should run newcomma.main on two lines, one with a root and one without, and pin the outputs "said John dog the" and "error - no root".